Every screen transition in the app stores the navigation Intent in a local variable named "derp". This happens in the session screen's touch and back handlers, and in the home, info, main and loading screens. The name is unprofessional and says nothing about what the variable holds, which makes the navigation code harder to read and awkward to show anyone. I want that variable given a plain, descriptive name everywhere it appears, so the code reads cleanly and consistently across all activities. Navigation behaviour, the card counter, and which screen each handler opens must stay exactly as they are.

In SessionActivity, onTouch checks Save.card against each value from 1 to 10 in a series of separate if blocks. Every branch builds an Intent from Save.activity_info, holds it in a local called derp, starts it, and calls finish(). onBackPressed sets Save.card to 1, builds an Intent from Save.activity_main in another local called derp, starts it, and finishes. The same derp local appears in HomeActivity's onTouch, in InfoActivity's card branches and back handler, in MainActivity's onItemClick, and in LoadingActivity's delayed run. Nothing is broken. The problem is only the name, which tells a reader nothing and looks out of place in code that other people will read.

I am renaming the local to intent. It is the conventional Android name for a single Intent, it matches the type, and it clashes with nothing in these methods. Each derp is declared inside its own if block or its own method, so the rename is purely lexical. Every new intent local has the same narrow scope as the old one, and no two declarations share a scope, so nothing will fail to compile. I am leaving the trailing comments alone, typos included, because fixing them is a separate edit and would clutter a pure rename.

The SessionActivity branches are plainly redundant: all ten do exactly the same thing. They could be collapsed into one range check or a single unconditional call. I am not doing that here. Merging them would change the method's structure, and collapsing to an unconditional call would also change what happens when Save.card is outside 1 to 10, which is exactly the kind of behavioural question a cosmetic rename should not raise. The same applies to InfoActivity's else-if chain, where only the card 10 branch really differs, because it resets Save.card and goes to Save.activity_main. If that cleanup is worth doing, it belongs in its own change, where it can be reviewed as logic.

For the rename to be complete, every activity that uses the name has to change together. Those are HomeActivity, InfoActivity, MainActivity and LoadingActivity alongside this file. A search for derp across the project afterwards should find nothing. The Save.activity_* strings, the manifest, and the order of startActivity and finish() all stay untouched, so the runtime action strings are unchanged.

No behaviour changes, so there is nothing new for a test to assert beyond what navigation tests should already cover, and the compile is the main check. If there is an instrumentation test, it should confirm a few things. Touching the session screen opens the activity named by Save.activity_info. Back from the session screen resets Save.card to 1 and opens the main activity. Touching the info screen at card 10 resets Save.card to 1 and returns to main, while lower cards advance Save.card by one and return to the session screen. Those flows should pass unchanged before and after the rename.